The dialog helpers have numbered static entry points: PasswordDialogFragment.show2, PasswordDialog.show5, ConfirmDialog.show4 and CopyOptionsDialogFragment.show3. Their parameters and locals have unclear names like paramDialogViewBuilder, a, cb, tl and op. The suffixes carry no meaning, so callers have to remember which number goes with which dialog. Each dialog should be opened with a plainly named show method, and all callers and tests should use it. Behaviour should stay exactly as it is.

Each dialog class exposes a static opener with an arbitrary numeric suffix. The suffix tells nothing about arguments or behaviour. I am renaming each one to show, keeping the same parameters in the same order, and giving the bodies readable names. CopyOptionsDialogFragment.show3 constructs the fragment, calls fragment.show on the support fragment manager, and only then assigns the static optionCallback and title. This works because the transaction runs later, so buildContent reads them after they are set.

I am keeping that ordering and not moving the assignments. When the parameter is named title it shadows the static field, so the assignment has to be CopyOptionsDialogFragment.title. The inherited instance show(FragmentManager, String) differs in both arity and static-ness, so the new static overload should not collide. Parameter renames in PasswordConfirmListener and buildContent are cosmetic.

Callers need updating too: WiFiMainActivity, UpdateAccountTask, UpdateUserInfoCallback, and probably other files that call these methods. The existing DialogsTest should switch to the new names and keep pinning the current behaviour. For PasswordDialogFragment, a blank submission keeps the fragment present and "abc123" dismisses it. For PasswordDialog, the same flow is run with empty input and then "wifi-pass". The copy-options list should show four options and report the chosen one.